The startup screen no longer matches the shared helpers and base classes it relies on, so the app does not build. The view model, the list adapter's long-click hook, the HTML label loader and the open-in-browser helper have all changed shape. StartUpActivity needs to use them as they are now, and its sibling screens need the same treatment. Behaviour must stay as it is: the tagline loads, the privacy links open, the chat observer runs, and the continue button clears the startup flag before moving on.

StartUpActivity still uses the older forms of several shared APIs. It loops over getViewModel().getAppSettingDataSource().settingsData to find the "text_first_landing_tagline" setting, and the first match wins. It calls binding.txtLabel.loadHTMLText(tittle) as an extension. It opens the privacy URL through openInBrowser(uri, context). It observes getViewModel().chatMessage as a property. It registers a long-click handler with setAdapterLongClick, whose onItemClick takes a non-null Any. These call sites no longer resolve because the shared side changed underneath them. The data source is now reached as a property, chat messages through a getter, the HTML loader takes the view as its first argument, the browser helper hangs off Uri, and the adapter exposes a settable adapterLongClick whose callback receives a nullable item.

I am updating the call sites, not adding shims in the shared code. The other screens are moving the same way. StartUpThirdActivity uses getChatMessage() and assigns adapterLongClick. SettingActivity switches to the Uri receiver form of openInBrowser, and PlanActivity and StartUpThirdActivity switch to the new animateArrowRightToLeft receiver form. Keeping compatibility overloads would leave two ways to do each thing. Making each Uri the receiver also reads more naturally than passing it as an argument.

The override signature is the detail most likely to break. onItemClick has to declare item as Any? or it will not override the interface method. Its body is empty here, so nullability changes nothing at runtime. The tagline fallback stays the same: if no setting matches, an empty string still goes to the label. Both privacy spans still open the same URL. The continue button still calls resetVoiceOver and setStartup(false) before starting StartUpThirdActivity.

Beyond this file, I still need to check every other user of LandingMessageAdapter, PlanInfoAdapter and the shared helpers in the screens not covered here. A compile pass is the main check. After that, a UI test should confirm that the tagline from settings shows in txtLabel, that tapping either privacy span fires a browser intent, and that the continue button clears the startup flag and reaches the next screen.